The shared loading-dialog and logging helpers that the pay screens use have changed their API. The pay base activity still calls the old entry points, so it no longer builds against them. Bring it in line with the current API without changing any behaviour. The plain spinner, the spinner with a message, and the title-plus-message dialog with custom colours must all look and act as before. Logging must stay switched off when a pay page is created.

The activity has three ways to show a loading dialog. showLoadingMessage builds one through LoadingDialogFactory.createDefault and calls showMessage. The no-argument path builds it the same way and calls showDefault. showLoading(title, titleColor, message, messageColor) uses createWithTitle and showWithTitle, storing the result in customLoadingDialog when messageColor is greater than zero and in defaultLoadingDialog otherwise. onCreate turns logging off by setting LogConfig2.enabled to false. The helper API these calls rely on has probably been consolidated: a single LoadingDialogFactory.create, showWithMessage for the message case, and chained setters (setMsg, setMsgColor, setSubMsg, setSubMsgColor, then show) in place of the four-argument call. The log switch has become LogConfig2.disabled, so I set it to true to keep logging off.

I keep the existing structure rather than merging the two showLoading branches. Both branches now build the dialog the same way, but they still write to different fields. dismissLoading and the isShowing guard on the default path depend on which field holds the live dialog, so collapsing the branches could leave a dialog that never gets dismissed. The values passed stay the same as before, including messageColor when it is zero or below. showDefault keeps its name. Before relying on the chained setters, I still need to check that they return the dialog itself and that show applies the colours.

A test should show that each entry point displays one dialog with the expected text and colours. It should also check that a second call dismisses the previous dialog, that dismissLoading clears both fields, and that logging is off after onCreate.